The orders screen still imports its two list adapters through the old `adapters.ActiveOrdersAdapter` and `adapters.OrdersAdapter` aliases. The classes' own KDoc points readers to those aliases too. The fragment should refer to the adapters by their actual names and package, so the code reads consistently and the old aliases can be dropped.

`OrdersFragment` fills two lists. `secondList` gets an `ActiveOrdersAdapter` wired to `showInfoAboutOrder` and `undoOrder`. `ordersList` gets an `OrdersAdapter` wired to `takeOrder`, `confirmOrder` and the courier info. Both names come from a bare `adapters` package. The real classes are `OrdersActiveAdapter` and `OrdersAvailableAdapter` in `app.adapters`, and their KDoc still says they are "also imported as" the old names. That split makes the code harder to follow. I'll import `app.adapters.OrdersActiveAdapter` and `app.adapters.OrdersAvailableAdapter` directly and construct them by those names, keeping the same named arguments. I'll also remove the "also imported as" notes from both classes' docs.

I am not keeping the old names as aliases, because then the two-name split would stay. Whatever provides the `adapters.*` names probably needs removing, and any other users still need a look before that. Nothing about behaviour changes: the `courierInfo.value` snapshot at creation and later updates through `setCourierInfo` stay as they are. A test only needs to confirm the fragment still builds and both lists get adapters of the expected types.